Tests built on the shared app test base interfere with each other through the network layer. Every HTTP manager creates its own request queue the first time it is used, and requests go out on whichever queue was made most recently, so a test's requests can be spread over several queues. Worse, a Volley response that has not arrived when a test ends is delivered on the main looper into the next test's app. I want each test's requests kept together, and nothing from one test reaching another.

The base class's setup resets static state: it sets the MainActivity menu id and clears FileProvider's cached roots, because both outlive a single test. The HTTP layer is also static. Judging by how they behave, each manager (ConfigManage, UserHttpManager, GoodsHttpManager, LogHttpManager, VipHttpManager) builds a new request queue on its first getInstance(), and every manager then sends on the newest queue. If a test touches a manager partway through, a fresh queue appears and later requests move onto it. Earlier ones stay stranded on the old queue, out of reach of any one cleanup. Volley also delivers responses on the main looper, and that looper outlives the test. A late answer can therefore run callbacks against the next test's application.

My fix is to call getInstance() on all five managers in setup, before the test sends anything. Every lazy queue is then created up front and one queue carries all of the test's requests. After each test, an @After method cancels everything still on BaseHttpManage.getRequestQueue() with a filter that matches every request. Volley does not deliver responses for cancelled requests, so nothing can leak. I prefer this to resetting the managers' singletons by reflection, because it relies only on their normal initialisation. If a new manager appears, it has to be added to setup, or it will reopen the problem.

A test for this should start a request that gets no answer before the test ends. It should then check that the following test never sees that request's callback.